The grapheme-cluster segment finder in PaintSegmenter has opaque parameter names: the constructor takes `charSequence`/`textPaint`, and `next`/`previous` take `i`. Callers and maintainers cannot tell what the arguments mean. Rename them to descriptive names with no change in behaviour.

PaintSegmenter keeps a TextPaint and a CharSequence in its `paint` and `text` fields. Its `next` delegates to WindowContrastUtils.runCursorBefore and its `previous` to runCursorAfter. Each call passes the paint, the text, the text's length and the caller's position. The names `i`, `charSequence` and `textPaint` say nothing about what the values are. The position is a character offset into `text`, so I'll call it `offset`. The constructor parameters become `text` and `paint` to match the fields, and the assignments use `this.` to tell them apart.

This is a rename only. The delegation calls, their argument order and the `next`→runCursorBefore / `previous`→runCursorAfter mapping stay as they are. That pairing looks odd and probably deserves a separate look, but I won't change it here. Parameter names don't affect overriding or callers, so nothing else has to change in this file. Existing tests should pass as they are.